The dashboard has no way to see what the mower has done. Users want a history screen, opened from a button on the dashboard. It should list the robot's operations newest first, each with its date and working time. An entry that the cloud reports twice should appear only once. It should also show when the list was last updated, an empty state, and a notice when the robot does not support history. The point is to let owners check past mowing at a glance.

The hand-written Dagger component keeps a map from fragment class to injector. ChangeNameFragment, MowerNameFragment and RemoteControlFragment each have an entry there and a private inject method. Each method calls injectFragmentMembers and then wires what that screen needs. For RemoteControlFragment, that wiring is a handler and a binder built by RemoteControlPresenterFactory.newInstance over an instance factory and dataManagerProvider. The new HistoryScreen exposes a lateinit `presenter` and calls `presenter.attach(this)` in onViewCreated. If it has no map entry, injection never sets that field, and opening the screen from the dashboard probably fails on the first access. So I am adding an entry for HistoryScreen and an injectHistoryScreen method. It injects the base fragment members and then assigns the presenter through HistoryFactory.newInstance, given HistoryPresenterFactory.getInstance()::get and dataManagerProvider.

This mirrors the remote-control wiring instead of a Dagger module. The component is already hand-assembled, and passing the provider, not a resolved DataManager, keeps the lookup lazy in the same way. The presenter factories and the HistoryPresenterContract implementation belong to other files and still need a check. The same goes for whether newInstance takes its arguments in this order. The dashboard test pins the behaviour end to end. It seeds the cloud with three operations, one of them an exact duplicate, and clicks historyButton. It then expects exactly two rows, newest first, formatted with history_operation. That only passes if the screen comes out of this injector with a working presenter.